Several of the custom drawn views have paint and rectangle names that misdescribe them. In the next-error arrow view, the arrow paint is named as if it were gray, but it draws in black. The percent cell views use "inner" and "outer" the wrong way round. A misleading name invites the wrong edit. The names should say what each object really draws.

In NextErrorView's onDraw, the paint named paintArrowGray is set to Color.BLACK with anti-aliasing. It fills the outer rounded rectangle, rectArrowOuter, which is inset by the margin and uses the same margin as corner radius. It is reused for pathArrowLeft or pathArrowRight, depending on m_arrowType. The inner rectangle is inset 2 px further, so a 2 px black frame shows around it. Nothing about that paint is gray, so the "Gray" suffix is simply wrong. I'm renaming it to paintArrow rather than something like paintArrowBlack, because the color could change later and the name shouldn't tie itself to a value again.

This is a pure rename inside a local scope. Every use is in onDraw: the drawRoundRect of rectArrowOuter and the two drawPath calls. All three have to switch together, and the drawing stays identical. The sibling views get the same cleanup. In PercentsView and PercentsByBiletView, the black rectangle drawn first becomes rectBorder/paintBorder and the inset colored one becomes rectFill/paintFill. PercentsView's mWithShader really controls a text shadow, so it becomes mWithShadow. Callers pass that constructor argument positionally, so they probably need no edit, but it's worth a look. There is no behavior to test beyond confirming the views still render the same and the project compiles.